The add-place screen needs a helper that maps a place's tag to its analytics category. Saved-place analytics should report Home, Work, Other for a named favourite, and Unknown when no tag is chosen. This should sit alongside the shared logging helpers, using the new place-tag model.

AddPlaceViewModel is moving from the app.geofence.model types to app.place.tag (HomePlace, WorkPlace, Place). It now imports getPlaceType from app.logging, so this logging file has to provide it. The function takes the selected tag as an Option<PlaceTag>, which is the same shape that isPlaceTagValid checks. It returns a PlaceCategory for PlaceActivityTracker. I'll unwrap the option with orNull() and use a when on the type: HomePlace gives Home, WorkPlace gives Work, FavouriteTag gives Other, and anything else gives Unknown. That last case covers None and any other PlaceTag subtype. I'm not making the when exhaustive over a sealed hierarchy, because I'm not sure PlaceTag is sealed.

The file needs imports for the tag classes, PlaceCategory and arrow's Option. Any other definitions of getPlaceType that older callers rely on still need a check. In the test, saving a Home place through AddPlaceViewModel should record PlaceCategory.Home, and a missing tag should map to Unknown.